The class that schedules and cancels the periodic meeting refresh is hard to read and maintain. Its local variables and constructors use short, meaningless type names, so you can't tell that it builds network constraints, a periodic work request, a work continuation and a cancel-by-tag task. Related classes in the app have the same problem. I want the code to refer to the real WorkManager classes by their proper names. That makes the scheduling logic reviewable and easier to change safely. Scheduling and cancelling must behave exactly as they do now.

Today the scheduler builds a constraints builder and sets its network requirement to `NetworkType.CONNECTED`. It then wraps that builder into a constraints object and creates a periodic request builder for `RefreshMeetingsWorker` with the given repeat interval and a flex interval of 1 hour. It attaches the constraints, adds the "RefreshMeetingsWorker" tag and builds the request. Finally it gets the work manager instance and creates a continuation under the unique name "RefreshMeetingsWorker". The policy maps KEEP to KEEP and anything else to REPLACE. Nothing is scheduled until the continuation's `a()` call enqueues it. `cancelRefresh` builds a runnable that cancels by that tag and posts it to the work manager's task executor, so cancellation finishes asynchronously. All of this hides behind names like `p.f0.b.a`, `p_2`, `l` and `g`, which say nothing about their role.

The need is purely one of clarity. I want each declared type and constructor to name the WorkManager class it really is: `Constraints.Builder`, `Constraints`, `PeriodicWorkRequest.Builder` (declared as `WorkRequest.Builder`), `PeriodicWorkRequest`, `WorkManagerImpl` with `getInstance`, `WorkContinuationImpl` and `CancelWorkRunnable`. The imports get the same treatment. The same cleanup is going on in other classes, for the media router, the AppAuth types, the Picasso request types and the Rx interfaces, so this file should follow that pattern.

The code suggests a bigger rewrite onto the public builder methods and a single enqueue-unique-periodic-work call. I'm choosing not to do that here. It would change call paths and possibly behaviour in a refactor meant to keep behaviour fixed. So I keep the existing member accesses as they are: `constraintsBuilder.a`, `requestBuilder.b.j`, `requestBuilder.c`, the `.d(...)` flex call, `.a()` for building and enqueueing, and `workManager.d`. Only the types change. The executor cast to `p.f0.s.t.r.b` stays for now. Its meaning is still unclear and needs a separate look, as do the single-letter members.

The edge cases are the casts. The builder chain result is cast to the periodic builder type and then held as the general `WorkRequest.Builder`. `a()`'s result is cast to `PeriodicWorkRequest`. Those casts have to line up with the renamed types, or the code won't compile or will fail at runtime. The continuation constructor still takes the manager, the unique name, the mapped policy, a singleton list of the request, and null. The cancel runnable must remain the tag-based variant with the same two arguments.

A test should pin down that behaviour is unchanged after scheduling. There should be one periodic request for `RefreshMeetingsWorker` with the expected repeat interval and 1-hour flex. It must require a connected network, carry the "RefreshMeetingsWorker" tag and be enqueued under that unique name. Re-scheduling should replace the existing work when the policy isn't KEEP. After `cancelRefresh` and the executor has drained, work with that tag should be cancelled.